In the news search screen, acting on a message that no longer exists in the local chat database, for example one deleted or not yet synced, crashes the app. The action should quietly do nothing for such a message, not crash.

Two handlers in SearchNewsActivity look up a message with DbChatsManager.getMessage(msgId) and then use it right away. The first does so only when the user is the current user and done marks are enabled, then loops over msg.getDoneMarks() to find the user's own mark. The second loads the message before the done-mark check, because every later branch needs its topic. If the lookup returns null, both dereference it and throw a NullPointerException. getMessage probably returns null for a msgId that has no local row, since the search results can outlive the stored message.

The simplest fix is a null check and an early return right after each lookup. Both handlers have nothing to do without the message, so skipping quietly fits better than showing an error or trying to refetch. Other callers of getMessage in this file still need a look for the same pattern. A test should give a msgId with no stored message and check that neither handler throws and that nothing is reported.